The device list fragment calls adapter and cache methods that no longer match the shared adapter and device-cache APIs: notifyChanged, replaceItems and loadDevices. This breaks the build alongside the other list screens. It should use the standard adapter refresh and the cache's current-or-fetch load so that device lists refresh again.

Today DeviceListFragment refreshes its adapter with notifyChanged after data loads and in updateAdapter. When replaceData is set it fills the adapter through replaceItems. It loads through LanDeviceCache.getInstance().loadDevices with a CacheAwareCallback. The sibling fragments are being moved onto the same names: ApListFragment and WaitInstallApListFragment switch to notifyDataSetChanged, and ApListFragment uses setItems2 for its grouped list. I keep this fragment consistent with them. In both places it calls notifyDataSetChanged. The replaceData branch calls setItems2, and the other branch keeps setItems. The load call becomes loadCurrentOrFetch with the same callback.

The callback body stays as it is. It still receives a possibly null result with fromCache and cacheValid, and showDevices still ignores null. I still need to confirm that loadCurrentOrFetch passes those flags the way loadDevices did. I also need to check that setItems2 has the replacing semantics the replaceData branch expects. A test should pin down both branches of updateAdapter and the handling of a null result.